Test classes borrow shared UI and backend helpers from LoginTest through static calls such as LoginTest.tile(this, ...) and LoginTest.settle(). They also each rebuild the same logged-in member setup by hand. Tests should reach common steps through their shared base class, so each test reads plainly and stops depending on another test class.

RegisterTest opens the register screen by calling LoginTest.tile(this, "Profile"). Its validation test waits with LoginTest.settle(). UserProfileTest and UpdateProfileTest also route login, tile taps and backend checks through LoginTest statics. DashboardTest keeps its own private tile(int) lookup on the RecyclerView, and LogoutTest fills in a LoginModel by hand. The cause is that these helpers were written inside LoginTest and everyone else reached into it. I am moving them onto AppTestBase as instance methods: tile(String), settle(), logIn(shop) returning the generated email, backendLogin, storeUser, openLogin and loginButton. Each subclass then calls them directly.

In this file only two call sites change. openRegister now calls tile("Profile"), and the password-rule test calls settle() before asserting that the screen is still RegisterFragment and that no member was created. The behaviour must stay the same. The confirm-password errors still fire, and server.member(email) stays null. LoginTest itself probably needs updating to use the inherited methods rather than its old statics.